Several family-3 reply parsers (heart records, the blood pressure reading, and probably others) are stubs that return nothing. Each one needs to decode runs of fixed-size records with big-endian, unsigned fields. Without that decoding, the app cannot show heart or blood pressure history from the band.

ByteUtil today offers single-value helpers such as byteToInt and bytesToInt. Every parser would need to slice a packet body into repeated fixed-width records by hand. The heart reply is a run of hour, minute and bpm triples. The blood reading is one record of hour, minute, systolic, diastolic and heart rate. The GPS track has 16-byte points, but its fields carry signs and directions, so it probably stays hand-written. I'd rather add one generic records helper to ByteUtil than copy the stepping loop into each parser. It takes the body, field names and byte widths, and returns a list of ordered name-to-value maps that JsonTool can serialise directly.

The record size is the sum of the widths. The loop only takes a record while i + size <= body.length, so a trailing partial record is dropped rather than overrunning the array. Each field goes through bytesToInt on its slice. I'm relying on that method to treat the bytes as big-endian and unsigned, and it still needs a check for widths of 1 and 2. A LinkedHashMap keeps the field order stable in the JSON. The names and widths arrays must have the same length.

Tests should cover several records, a leftover tail that gets dropped, an empty body that gives an empty list, and bytes of 0x80 and above staying positive. Callers like WelcomeBloodParse take element 0 of the result, so a short packet would make them fail.